JsonSupport's shared mapper is declared and configured through short, unclear names: type `s`, feature enum `h_2`, and method `a`. Nobody reading it can tell which JSON library types or settings are involved. It should use Jackson's real public API names so the class is readable and compiles against the standard databind package.

Today JsonSupport holds one static `mapper` of type `s`. In the static block it is built with `new s()`, and `a` is called twice to turn off two features from `h_2`: FAIL_ON_UNKNOWN_PROPERTIES and FAIL_ON_INVALID_SUBTYPE. Those feature names match Jackson's DeserializationFeature, and the mapper type with a configure-style call is clearly ObjectMapper. So I'm renaming to the real types: `s` becomes ObjectMapper, `h_2` becomes DeserializationFeature, and `a(feature, false)` becomes `configure(feature, false)`. Both are imported from com.fasterxml.jackson.databind. The behaviour stays the same: the same two features are switched off once, at class load.

The field type is public, so callers that use `JsonSupport.mapper` as an `s` will stop compiling. Other files probably need the same renaming, and I still need to check them. A small test should check that the mapper reads JSON with an unknown property without throwing.